The emulated app host can launch the app, advance its clock and report what each screen shows, but it cannot act on behalf of the user. The activation screen, a code field plus an Activate button, therefore stays a dead end in tests and in the run script. I want the host to type a code into the screen's text field and press a named button, so tests can cover activation.

Today AppHost walks the compose roots of the current activity's decor view to produce reports, and it drives time with advance and the main looper. It has no way to act on a screen. A test that wants the Activate flow, such as one checking that an activated code leads to Home and that the next start skips the form, has nothing to call. The run script's RunApp also needs to type a code it is given and press Activate, as the user would.

I will work through the semantics tree instead of touching views or faking key events. That is the same tree the reports already read, and it matches how accessibility and Compose tests drive input. The helper gathers every semantics node. It invokes SetText with an AnnotatedString on the first node that supports it, then advances the clock a little so recomposition picks up the text. Recomposition can replace the nodes, so the helper collects them again before looking up the button. The button is the first OnClick node whose Text contains an entry exactly equal to the given label. With no match, first() throws, which is the failure I want in a test. The helper assumes one text field on the screen. Tests should pin down that pressing Activate with a valid code lands on Home, and that the next launch shows no field.